The bed, car and bath filter listeners in SearchByLocation use callback classes with numbered names (FilterValueCallback1, 2, 3) that don't say which filter each one serves. They should be named after their filter, matching the price and category callbacks, with no change in behaviour.

Right now layout_bed, layout_car and layout_bath get FilterValueCallback1, 2 and 3 as refresh listeners. The price and category filters already use PriceFilterCallback and CategoryFilterCallback, so the numbered names stand out and force a reader to open each class to learn its purpose. Each invoke sets location.searchBean.filter from HouseListUtils.getFilterValue(location.list) rather than from the list it receives, then reloads. The bodies look the same, so renaming is only about clarity.

Since they look identical, I could fold them into one shared callback. I'd rather keep one class per filter, named BedFilterCallback, CarFilterCallback and BathFilterCallback. That keeps the pattern used by the other filters and leaves room for them to diverge later. I'll rename the classes and their files and fix the doc comments. Because the classes are internal, I still need to search the module for other references to the old names. A test should confirm that each of the three layouts still rebuilds the filter from location.list and refreshes the results.